The group-check camera screen is fragile. A quick double tap on the capture button asks the camera for a second picture before its preview has restarted. Live preview frames can overwrite the picture the user just took. The screen can crash when another app holds the camera, or when the picture arrives after the camera has been released. It can also keep running after it has decided to close on an unsupported device. Closing the screen while a frame is still being decoded is unsafe too. Each of these should be handled cleanly, without crashes or wrong images.

The preview callback turns each NV21 frame into RGB through yuvToRgb and stores the result in capturedBitmap. That is the same field the picture callback and onActivityResult use for the photo the user took. A frame that arrives between the tap and the picture handling can replace the photo. The frame bitmap only feeds the decoder, so it belongs in a local variable. While I am there, I see that the in and out allocations are created per frame and never destroyed. I'll destroy them right after copyTo.

The capture button calls camera.takePicture on every click. A second tap before the preview runs again is an error for the camera. I'll add a pictureTaking flag: the click returns early while it is set, and the flag is cleared when ShowPictureActivity comes back with RESULT_CANCELED. I still need to check whether other result codes or paths also need to clear it, so the button doesn't stay dead. I prefer this flag over disabling the button, because the existing test asserts on captureButton.isEnabled() and I don't want to change that behaviour.

surfaceCreated opens the camera with Camera.CameraInfo.CAMERA_FACING_BACK. That is a facing constant, not a camera index. Meanwhile surfaceChanged reads this.cameraId, which the onCreate scan set to the first back-facing camera. I'll open cameraId so both callbacks talk about the same device. Camera.open throws a RuntimeException when another app holds the camera, and right now that kills the activity. I'll move the open inside the try, catch RuntimeException, and finish. After that, camera can be null when surfaceChanged runs, so surfaceChanged has to return early in that case. The unsupported-parameter branch shows a toast and calls finish() but then falls through into code that uses previewSize. It needs a return.

The picture callback reads GroupCheckActivity.this.camera.getParameters() to get the size for scaling. When ShowPictureActivity covers the screen, the surface is destroyed and the camera is probably released there. A late callback would then dereference a stale or null camera. surfaceChanged already keeps previewSize, so I'll scale with that field instead of asking the camera again. It also guarantees that the output matches what surfaceChanged chose.

In onDestroy, renderScript and yuvToRgb are destroyed right away. A decodeTask still running could be using them. Blocking on decodeTask.get() and ignoring its exception is simple and bounded by a single frame's work. Cancelling the task would not stop a ScriptIntrinsic call that is already in flight, so I'll wait instead.

Tests should pin down two flows. First, a double tap on the capture button still yields exactly one picture that is returned correctly. Second, the flow where the picture screen is open: call surfaceDestroyed while ShowPictureActivity is shown, close it, recreate the surface, and feed a preview frame. The screen must not be finishing and the capture button must be enabled. That second flow exercises the reopen through cameraId, the previewSize-based scaling, and the local frame bitmap together.